The AOP proxy dispatch does not reliably reach its targets. Type 7 (HiddenDialog) and type 8 (NewColorActivity's topBack) call entry points that need to exist. Type 9 (parseOldDownLoadData) should receive its third argument as a plain boolean rather than a generic conversion. Each of these dispatches should reach and run the real method.

The switch in DiyAppHelper casts the target and calls suffixed methods. Case 8 calls topBack$$…$$AndroidAOP on NewColorActivity with no arguments. Case 9 calls parseOldDownLoadData$$…$$AndroidAOP with a Response, a MutableLiveData and ArgumentConverter.convert(args[2]), and it is the only case that returns a result. That third parameter is probably a primitive boolean, so a generic convert does not match what the method expects. I want an explicit unboxing step instead, ArgumentUnboxer.toBoolean, so the type is clear at the call site.

The suffixed entry points must also exist. For topBack, the bridge calls topBack(null), the same way onBackPressed does, because the invoker has no clicked view to pass. For HiddenDialog, a top-level function takes the activity and forwards to the extension. It is still worth checking what toBoolean does when args[2] is null or not a Boolean. A test should confirm that type 9 forwards a Boolean correctly and returns the method's result, and that types 7 and 8 reach their real methods.